When a screen's view has a layered background, the rounded frame wrapping replaces the whole background with a single rounded colour. Every layer drawn above the bottom colour disappears. The bottom colour should be rounded while the upper layers stay exactly as they were.

When the background colour is a plain ColorDrawable, the frame wrapping builds a GradientDrawable with the same colour and sets it as the view's entire background. The later GradientDrawable branch then rounds it. For a view whose background is a LayerDrawable, the `background` being converted is probably the bottom layer and not the view's own background. Swapping the whole background therefore throws away the layers above it. I compare `background` with `view.getBackground()` to tell the two cases apart. If they are the same object, I keep the current behaviour. Otherwise I treat the view's background as a LayerDrawable and replace only its first layer.

LayerDrawable can replace layers by id, so I give layer 0 `android.R.id.background` and then call `setDrawableByLayerId`. This overwrites any id that layer already had, which is probably acceptable here, though how that id is used elsewhere still needs a look. The cast assumes that a mismatch always means a LayerDrawable. That holds only if `background` is derived from the view's background in just these two ways. I set `background` to the gradient afterwards so the rounding step still applies to it.

The test should build a two-layer background with a white bottom layer and a red top layer, then run `wrapWithFrame`. It should check three things: there are still two layers, layer 0 is now a GradientDrawable, and layer 1 is the very same instance as before.